After choosing the "8001-10000" salary filter, the job list test only checks that the first row is CC1002. That check breaks whenever results arrive in a different order, and it never verifies the second row. The test should confirm both matching jobs regardless of order.

The filter test waits until the job_match_listview holds exactly 2 rows. It then asserts that row 0's job_id is "CC1002". The two rows probably come from different sites, a zlzp-style CC id and a qcwy-style numeric id, filled in by separate requests. If so, their order depends on which stub response lands first. That makes a fixed position-0 check fragile, and it also lets a wrong second row pass unnoticed.

I will compare the set of job_ids from rows 0 and 1 against {"CC1002", "61001"} using HashSet and Arrays.asList. This keeps the two-row count from the await and checks both ids without assuming any order. I considered sorting the list instead, but a set is simpler here. Since the rows hold exactly two ids, a duplicate would fail the comparison anyway. The checks that follow, on location text, major text and the saved "pro" preference, stay as they are.